The news detail screen sets its body text size with a bare numeric unit code, `2`, and needs a comment to say that this means sp. It also declares the description view with a fully qualified class name. Both are hard to read and get flagged during cleanup. The code should say what it means directly, and the body text must still render at 18 sp.

Right now `FragmentNewsDetail` calls `newsDesc.setTextSize(2,18)`. The comment above it explains that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. Passing the named constant makes that comment unnecessary. It also keeps the unit correct if someone edits the call later without reading the comment. I could drop to the one-argument `setTextSize(18)`, which also means sp. But that hides the unit, and the point here is to make it visible. Moving the size into a dimension resource would be a bigger change than this cleanup needs. Using the constant means importing `android.util.TypedValue`.

The `newsDesc` field is declared as `org.sufficientlysecure.htmltextview.HtmlTextView`. I want the short name `HtmlTextView` instead. `HtmlResImageGetter` is already used unqualified, so the library's imports are probably there, but I still need to confirm that `HtmlTextView` is imported. Behaviour must not change: the text stays at 18 sp.

This belongs with a wider cleanup in other files, such as removing unused locals and imports and typing the adapter's list. A test or quick check should confirm that the description's text size still equals 18 sp at the device's scale.